The counter in BackupRequester that increments once per backup request is named as if it counted bytes, and its accessor getBytesSent() suggests a byte total. Anyone reading SegmentBuffer's loader statistics could misread the number. The field and accessor should be named for what they actually count, the number of backup requests sent, with no change in behaviour.

BackupRequester keeps an int field, bytesSent. Its own comment calls it the number of backup requests sent (バックアップ要求の送信回数). In the run loop it is incremented once, just before the true flag and the next segment sequence are written and flushed. It never adds a byte length. So the value is a request count, and getBytesSent() passes that count on under a misleading name. SegmentBuffer.getLoaderReceived() reads it through that getter. I could instead make the field really count bytes, but nothing asks for that. The existing comment and the one increment per request both show that a count of requests is what is meant.

I'll rename the field to requestsSent and the accessor to getRequestsSent(). The increment point and the return value stay as they are. The caller in SegmentBuffer must switch to the new getter. I still need to search for any other callers of getBytesSent(), probably none, so the build does not break. A test should check that the counter goes up by exactly one per request, whatever the payload size.